The analytics events declare their properties as maps of a project-local StringValue type. Other code works with kotlinx.serialization JSON elements, so these maps don't plug into JSON serialization directly. Every analytics event, including DictationFinished, should expose its properties as kotlinx JsonPrimitive values. The keys, the wire strings and the rules for optional keys must stay exactly as they are today.

Today DictationFinished.getProperties builds a Map<String, StringValue>. It always has an "outcome" entry taken from outcome.getWire(). It adds an "input" entry through AnnotatedValue only when input is non-null, and merges the two with MapUtil.plus and AnimationUtils.mapOfNotNull. The shared return type is the issue: StringValue is a local wrapper rather than the kotlinx type. Because getProperties overrides AnalyticsEvent, changing one event's signature alone won't compile. The base declaration and every subclass have to move together, among them InviteCodeEntered, ImagePreviewAction, LinkOpened and RefreshCardUsed.

I'm changing the declared types and keeping the construction calls, ElementFactory.ofString, ResidencyKt.getJson and the AnnotatedValue/MapUtil helpers. That only works if those helpers actually produce or accept JsonPrimitive, which I still need to check. Wrapping or converting at each call site would leave two value types in use. A test should confirm that a null input still leaves out the "input" key entirely rather than sending a JSON null. It should also check that "outcome" and, when present, "input" each hold the JsonPrimitive string of the matching wire value.